The Theme 3 product detail screen no longer builds against the current base module. Its imports point at resource holders and packages that have moved: the base and theme resource references, the GraphQL id helper, and the image loader. It also reads two model fields by names that have since changed, the product's compare-at price and the Rebuy rule's custom id. The screen needs to compile again and keep working as before. That means the struck-through original price with a pink sale price, and Rebuy's custom recommendation path, must behave as they do today.

The screen takes its resource references from small holder types. BaseAnim, BaseColors, BaseDrawables, BaseIds, BaseLayouts and BaseStrings come from a `common` package, and Theme3Ids and Theme3Layouts come from a `theme` package. Call sites use them as `BaseColors.base_dark_pink` and similar. The GraphQL id comes from `graph.GraphId` and the image loader from `imaging.ImageLoader`. These resolve to nothing now. The helpers have probably been folded into the modules' generated R classes, and the GraphQL and image-loading code now lives in the `graphql` and `imageloader` packages. Every reference to them in this file fails to compile until the imports match.

I don't want to rewrite every call site to `R.color.x` or `ImageLoaders.x`. Kotlin import aliases let me keep the existing names. I can import `com.belrito.base.R.color as BaseColors`, and the same for anim, drawable, id, layout and string, plus `com.belrito.theme3.R.id` and `R.layout` as Theme3Ids and Theme3Layouts. `imageloader.ImageLoaders` comes in as ImageLoader. The body then stays as it is and the resource names line up one to one. The alternative is to edit hundreds of references, which is noisy and risks typos in resource names. I still need to check that each resource this file uses exists under the module's R class and not only in some other module. Theme-specific ids have to come from the theme3 R class, and shared ones from the base R class.

There are two model renames. The product's compare-at price is now `comparePrice`, and the Rebuy rule's id for custom rulesets is now `rulesetId`. The price block keeps its logic. A non-empty compare price shows in `priceTv` with the strike-through flag, and the sale price turns `base_dark_pink`. An empty one takes the other branch. In the Rebuy URL selection, "similar", "topseller" and "trending" keep their paths. "custom" switches to the custom/id path only when `rulesetId` is non-empty. Any other type, or "custom" with an empty id, stays on the "recommended" URL. The explanatory comment there names `customId`, so it should say `rulesetId` too. That way it doesn't get mixed up with the Nosto side, which still speaks of a `customId`.

Edge cases are mostly about null and empty values. `TextUtils.isEmpty` covers both null and "" for `comparePrice` and `rulesetId`, as before. So a product with no compare price still hides the original price, and a custom rule without an id still falls back. The `!!` on `product` is unchanged, so a missing product fails exactly as it does now. Other files that read `compareAtPrice` or `customId` on these models, or that import the old holders, probably need the same treatment. I'll search the project for the old names.

For tests, the first gate is a clean compile of the theme3 module. Beyond that, I want a check that a product with a compare price shows the struck-through original and the pink sale price, and that one without it hides the original. I also want the Rebuy URL choice pinned for each rule type, including "custom" with an empty and a non-empty `rulesetId`. That confirms the rename didn't change which endpoint gets called.